The download dialog can hang the application: the download worker thread shows the dialog itself, so the ad page may be laid out from two threads at once and loop forever. The dialog should open reliably while the worker still blocks until it closes.

Right now the DownloadDialog constructor builds a DownloadDialogPanel, sets it as the content pane and calls setVisible(true) on whatever thread constructed it, which is the download worker. Since the dialog is modal (probably, given that the worker waits for it to close), setVisible blocks there. The trouble is that showing the dialog triggers layout of the ad page from the worker while the event dispatch thread may be laying it out too. Swing is not thread-safe, so that concurrent layout can spin forever.

I want the event thread to do the showing while the worker keeps its current blocking behaviour. SwingUtilities.invokeAndWait gives both, whereas invokeLater would let the worker run on before the dialog is closed. invokeAndWait throws InterruptedException and InvocationTargetException, and I'll just print those. One edge case is worth checking: invokeAndWait throws if it is called from the event thread itself, so I need to confirm that no caller constructs this dialog there. A test should check that the worker stays blocked until the dialog is disposed, and that setVisible runs on the event dispatch thread.